The asset overview screen keeps its ConcatAdapter alive across view recreation, for example on back navigation, but the RecyclerView never lets go of it. That holds on to a destroyed view hierarchy and leaks memory. The list should release its adapter whenever the fragment's view is destroyed.

In CommSecAssetOverviewFragment the setup code gives assetOverviewRecyclerView a LinearLayoutManager. The ConcatAdapter is probably a fragment-scoped property that outlives the view and gets reattached on each new view. A RecyclerView registers itself as an observer on its adapter. So a long-lived adapter pinned to an old RecyclerView keeps that dead view, its context and its binding reachable after onDestroyView. The fix is to clear the adapter when the view lifecycle ends.

I could override onDestroyView. But viewBinding may already be cleared there by a delegate, so I capture the RecyclerView in a local first. Then I add a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle that sets the adapter to null in onDestroy. This keeps the cleanup next to the setup. Setting the adapter to null also detaches the adapter observers. A test, or a leak-detection check, should confirm that after navigating away and back, the previous RecyclerView's adapter is null and the shared ConcatAdapter is attached only to the new list.